The logistics tracking screen crashes when the server answers with errNo 0 but the parsed body is empty, has no result, or has no trace list. It should show nothing instead of throwing. Failed requests are also not flagged as errors, so the screen cannot tell a network failure from an empty result.

In the success branch, after checking errNo is 0, the presenter parses the body into a MyLogisticEntity. It then calls toString() on it for logging, calls getResult(), and calls getTraces() on that result, all before any null check. The only guard is `ZXentity != null`, and it comes after the entity has already been dereferenced twice, so it does nothing. A null entity, a null result, or a null traces list leads to a NullPointerException, either right away or later when the list is consumed. I'll chain the lookups with null-safe conditionals and make the guard test Zxlist itself, because the list is what the block uses. The log line can rely on string concatenation, which prints "null" safely. When the list is null, dataList is not cleared at all, and I think that is the right behaviour.

In onError, I'll set the presenter's isError field. The field is probably declared elsewhere and read in onFinished; that still needs a look. Tests should feed in a null result and null traces and expect no crash, and should check that onError sets isError.